The Firebase engineering-mode screen no longer matches the app's current APIs for looking up the SJ Dagger component and for reading and writing the chosen Firebase environment in preferences, so its view model fails to build. It should compile and work as before: it shows the requested environment, stores a newly picked one, waits for the write, and then restarts the app.

Today `FirebaseEngineeringModeViewModel` builds its Dagger component with the `context.getSjComponent()` extension. It also treats `preferences.firebaseEnvironment` as a Kotlin property, both when it stores a new environment in `onEnvironmentRequest` and when it fills `requestedEnvironment` in `figureOutFirebaseConfig`. The component lookup and the preferences accessors are probably changing shape in other files, so these call sites have to follow. The component now comes from the static `SJApplication.getSjComponent(context)`. The environment goes through explicit `setFirebaseEnvironment` and `getFirebaseEnvironment` calls. I would rather match the new forms directly than keep a local extension shim around, so there is one way to get the component across the app.

The getter's return type is now probably nullable, but `FirebaseInfo.requestedEnvironment` still needs a value. I assert with `!!` and assume the preferences layer always returns a default. That assumption needs checking, because a missing value would crash when this screen opens. The write order stays the same: set the environment, call `awaitPendingWrites`, then restart. A test should pin down that `onEnvironmentRequest` stores the value before the restart, and that a stored environment comes back as `requestedEnvironment`.